The activity code is cluttered with leftovers that make it harder to read. Views fetched with findViewById are cast explicitly to their types even though the call is already generic and infers the type. In the recipe detail screen, the list of steps taken from the intent is held in a variable named temp, which says nothing about what it holds. I want this cleanup done across the activities: drop the casts, give variables names that describe their contents, and change no behaviour.

In DetailActivity.initView the toolbar, title and list fields are assigned with explicit casts to Toolbar, TextView and RecyclerView. The same is done for the header's title, steps, des and img views. With the generic findViewById the casts add nothing, because the target type is inferred from the assignment. Dropping them is purely cosmetic. The only risk would be a field or local whose declared type is less specific than the view that is actually used. These are declared as concrete types, so inference gives the same result. The Serializable extra under "data" is read into a local named temp. That list has its first item removed as the header detail. Its remaining size feeds the "共…个步骤" text, and it is passed to detailAdapter.setNewData.

I am renaming temp to details, and keeping the unchecked cast. The extra is still the Serializable List of Food.Detail that showDetail puts there, and the existing comment about that stays. One edge case needs care. The header's local TextView named title shadows the toolbar title field. The rename must not touch either of those, and title.setText(label) must still target the right view in each place. The order stays the same: the first item is removed before the step count is computed, so the count still excludes the header item.

The other activities get the same treatment: casts dropped on findViewById, and names like x, nickname, photoDate1 and dateString1 replaced with ones that say what they hold. Any other call sites in those files should be checked once more. There is no behaviour to test. A build plus a quick run of the detail screen should confirm that the header shows the first step and that the count matches the remaining items.